The audio tests leave several player and search features unchecked. Nothing checks that the search screen shows popular words or offers suggestions as the user types, that the player shows the remaining time, that the 15-second forward and back buttons move playback, or that picking a chapter from the play-list dialog switches to it. Downloads are only tried from the player screen, never from a book's chapter list. I want the tests to cover these paths so a regression in any of them fails the build. The import block should also be tidied.

Today the search test opens AudioBookSearchActivity, types "山海" into edit_search and submits at once. It never checks that the popular-words area (flowlayout) fills in or that suggestions appear in search_list. So the test would still pass if both were broken. I want it to wait for flowlayout to have at least one child before typing. After typing, it should wait for the search_list adapter to have at least one item. Then it submits as it does now. Each wait comes before the step that depends on it, so the test also follows the order a user would.

In playPauseNextPreviousSeek the player covers next, previous and seek-bar dragging, but not the remaining-time label, the fast_forward_click and back_off_click buttons, or the play_list_click dialog. Right after the first chapter loads I want to assert remaining_time_view reads "01:00". After the existing seek has moved past 30000 ms, I record the current position as `at`. Fast forward should reach at least `at` + 15000, and back-off should then drop below that mark. I don't require an exact return to `at`, because a tight equality on a timed position would be fragile. Since the seek sets the bar to half its maximum, `at` sits near the middle of the chapter, so adding 15 seconds stays under 60000. That matches the 60-second length the test registers for the cached file, and probably the server chapters too, so fast-forward shouldn't hit the end.

After previous returns to the first chapter, I open the play list and take the ListView with id list_view from ShadowDialog.getLatestDialog(). I click position 1 and wait for catalog_name to read "第二集 古道". That changes the history check: the readlist still has two entries, but the last read chapter is now the second, not the first. The old assertion on "第一集 出山" has to flip.

The download test currently downloads only the first chapter, from the player. To prove it plays from the file, it then goes next and back to previous. That never tests downloading from the detail screen's catalog. I'll open the detail activity and wait until the catalog has two items and at least two child views. Then I click download_click on the row for the second chapter, skipping header views, and run AudioPlayDownloadService on the intent it started. I wait for the "下载成功！" toast and check the second chapter's file is larger than 44 bytes. Next I reset the toast, play the first chapter from the catalog, and download it from the player as before, checking its file the same way. The cache directory comes from the application once, up front, so both checks use the same `dir`.

The last part then registers media info for the second chapter's cached file and presses next. The wait has to check that catalog_name is "第二集 古道" and not only that the player is running. Otherwise it could pass while the first chapter is still playing. The final assertion compares the player's data source with the cached second-chapter file, showing a catalog download is used for playback. The old next-then-previous dance and its comment go away.

The imports need updating. The ViewGroup cast for flowlayout needs an import, and ListAdapter is unused. I'll sort the whole block alphabetically while I'm in there. Nothing outside this test class changes. If the resource ids or the toast text differ from what the tests use, the waits will time out, and that is the signal I want.